When a unique item in a chest is rebuilt from the unique item table, the code copies the original stack size into a separate local with its own comment first. The other branch just reads the size from the stack. Both listeners should read the amount the same simple way, without the extra variable.

In both PlayerInteractListener and BlockBreakListener, the branch that rebuilds a unique item does two things first. It saves is.getAmount() into a local called amount, and it adds a comment saying this keeps the original stack size. After that it looks up the uid in the unique item table and, if a row exists, builds a new UniqueItem and calls setAmount(amount). The sibling branch already calls newItem.setAmount(is.getAmount()) directly. As far as the lines around it show, is is not reassigned or resized between where amount is stored and where it is used. So the local is probably redundant, and its comment suggests a risk that doesn't seem to exist.

I'll inline is.getAmount() in both listeners and drop the local and its comment, keeping the two files consistent. The table lookup, the branch where the uid has no row, and the item construction stay as they are. A test should confirm that the rebuilt stack still keeps the original amount, for example a stack of several unique items placed in a chest. Before relying on the inline call, I still need to check whether the branch with no matching row changes or clears is before the setAmount line is reached.